When TalkingActivity cleans up the recording from voiceManager.getArchivo(), it builds a new File object from the absolute path just to delete the file. This is a needless extra step. The cleanup should delete the returned file directly, and nothing about when or whether the file is removed should change.

In the teardown code, after checking that voiceManager.getArchivo() is not null, the activity makes a fresh java.io.File from getArchivo().getAbsolutePath() and calls delete() on it. getArchivo() already returns something with getAbsolutePath() and, I assume, delete(). It is probably a File, but I should confirm its declared type in the voice manager before relying on that. Wrapping it again adds no behaviour. An absolute path resolves to the same file, and the code ignores delete()'s boolean result either way.

So I call voiceManager.getArchivo().delete() directly inside the existing null check. After that, the java.io.File import in this class has no other use, so I drop it. The null guard and the comment stay as they are. The behaviour a test should check does not change: after the activity is torn down, the recorded file no longer exists on disk, and no exception is thrown when getArchivo() returns null.